The DAO classes are full of explicit casts on results from queryForObject and from daoTemplate's fetch and insert, for example (DeviceUserDetailsDTO) queryForObject(...). The calls already carry the target type through the class argument or the entity passed in, so the casts are redundant noise. Remove them and keep behaviour the same.

In DeviceUserDao, two lookups build a BeanPropertyRowMapper.newInstance(DeviceUserDetailsDTO.class) and then cast the result of queryForObject back to DeviceUserDetailsDTO. The other DAOs follow the same pattern with daoTemplate.fetch(SomeDO.class, ...) and daoTemplate.insert(entity). If queryForObject on BaseJdbcDao is generic in the mapper's type, as I expect, the compiler already infers the right return type and the cast does nothing. The same should hold for fetch and insert if daoTemplate declares them generically. I still need to confirm those signatures in BaseJdbcDao and the daoTemplate class. If any of them returns a raw Object, dropping the cast will not compile.

I am removing only the casts. The SQL, the parameters, the EmptyResultDataAccessException handling that returns null, and the mapping all stay as they are. I am doing this across every DAO that uses the pattern rather than in this file alone. The proof is a clean compile with no unchecked warnings, and the existing DAO tests should pass unchanged.